On the Reports screen, a user whose step tracking is just starting sees a step goal of "10000 steps". That is not the goal we set for new users, which is 7000. The label should show 7000 in that case, so it matches the goal the app actually applies.

The weekly "total steps" and "average" figures should also count only the steps recorded on that week's dates. Otherwise the numbers users read on the Reports screen can be wrong.

When the reports listener finds that tracking has to start today, it writes today as step_start_date and resetDate and sets stepStartDate locally. It leaves the stepGoal field alone, though. That field starts at 10000 until a stored goal is read, and the existing comment says so. As a result, stepGoals.setText shows "10000 steps" to exactly the users who have no goal yet. The fix is to assign stepGoal = 7000 inside that same branch, right after stepStartDate, so the label agrees with the new-user default. Users who already have a stored goal keep the value read from the database. I will reword the comment so it no longer describes the 10000 default as what the label shows. I still need to check where the 7000 is persisted, so the stored value and the local one cannot drift apart.

The weekly figures are built by callStepData, which walks the dates one at a time. For each date it adds that date's steps_taken values to an accumulator, or adds 0 when the date has no data. It then rewrites totalSteps and stepAverage after every date. That accumulator is the general field total. Because total is a broad, generic name on the fragment, I suspect other code in the class reads or writes it too, and I still need to check that. If it does, the step chain can pick up a foreign value partway through. I will give the step sum its own field, spareCount, and use it everywhere in the chain: the reset to 0 before the first call, the start index passed to callStepData, the per-date additions, and the two labels. The name is not very descriptive, but it keeps the step sum off total. The chain still starts at 0 because the field is reset just before the first call.

A test should check three things. A fresh user with no start date sees "7000 steps". An existing goal is still shown unchanged. After the last date, totalSteps equals the sum of steps_taken across the chosen dates, and stepAverage equals that sum divided by 7.